Turning an episode server response into an Episode currently crashes when the response has no subtitles field. Episodes that come without subtitles should still load and play, with an empty subtitle list, and the mapper's documentation should state that behaviour.

Right now EpisodeResponse.toEpisode asserts subtitlesRemoteWrapper non-null with !! before mapping each entry through toSubtitle(). A response that leaves the field out therefore throws a NullPointerException, and the whole episode is lost even though a missing subtitle track is not really an error. The other required fields still go through !!, and the KDoc says so. Subtitles do not belong in that group. An episode without them is still usable, so I will map null to an empty list with orEmpty() rather than throw. I will not catch the exception further up, because that would still discard the episode.

The container fallback, which is the first targetContainer entry or "mp4" when the list is null, stays as it is. I will add a sentence to the KDoc saying that absent subtitles give none. Callers of Episode.subtitles probably already cope with an empty list, but I should check that. A test should cover three cases. A null subtitlesRemoteWrapper should give an empty subtitles list with no exception. An empty list should also give an empty list. A populated list should still map each entry in order.